Several Compose wrapper types carry short, meaningless names: the insets union and the per-composition insets holder in this file, plus boxed IntSize, Constraints, TextAlign, Orientation and others elsewhere. Readers of the Java callers cannot tell what they hold. Each should get a descriptive name, with behaviour left exactly as it is.

In this file, `b75` wraps Compose's union of two `ie` insets by delegating `WindowInsets` to `first.real.union(second.real)`. `pf5` holds the display-cutout (`b`) and system-bars (`g`) insets. Its companion has a `WeakHashMap` cache `w` and a `current(composer)` that builds one through `JavaCompose.get`. The doc comments already say what each class is, so I am renaming `b75` to `InsetsUnion` and `pf5` to `WindowInsetsHolderView`, in the same style as the other `...View` wrappers. I am keeping the fields `b`, `g`, `w` and the `current` method as they are, because Java callers reach them by those names. Renaming them too would widen the change without making the types any clearer.

The callers have to move along with the types. `BitUtils.g` returns the holder and calls `current`. `ProgressIndicators` reads `w` and constructs the union. Nothing else should change. A build of the Java sources is the real check, and a search for `b75` or `pf5` should come back empty. A test only needs to confirm that the progress indicator still pads by the same union of system-bars and cutout insets.